The poster tests prove less than they appear to. The quality test opens the quality chooser by hand from home instead of checking that a first start asks for it. The audio test posts play and pause events onto the event bus instead of tapping the audio icon. The single footer icon on a poster's detail screen is counted but never used. I want these tests to follow what a user actually does: a first start asks for poster quality exactly once, the audio icon toggles playback, and tapping the footer bookmark marks the poster and shows it selected.

Right now `posterQualityChoiceIsSavedAndUsedForDownloads` reaches home through `app.toHome()`, downloads, then starts `PosterQualitySelectionActivity` with an explicit `Intent`, taps "High quality", and checks that the chooser finishes and `HomeActivity` is back on top. That only proves the chooser works when someone launches it. It says nothing about whether a fresh install asks the question, or asks it more than once. The audio test has the same gap. It posts `PosterPlayEvent` and `PosterPauseEvent` straight to `EventBus`, so it would still pass if the `has_audio` view had no click handler or posted the wrong event.

For quality I want the first start itself to raise the prompt. The plan is to reach home through `app.journey.toHome("High quality")`, which is probably a journey helper that answers the prompt while it passes through. I then count the host log lines that start with "Screen: PosterQualitySelectionActivity" and require exactly one. That count is the important edge case. A prompt that appears twice, or once per section download, would fail it. A prompt that never appears would fail it too. The download assertion and the check of the stored account then show that the choice is actually used. The test name should say what it now pins down, so it becomes `firstStartAsksThePosterQualityOnceAndDownloadsInIt`. Since the test no longer builds an `Intent` or refers to the chooser class directly, those imports go.

For audio, I look up `R.id.has_audio` on the top activity and click it twice. One click should start playback and produce "playing" on the listener. The second should pause it. That shows the view is wired to the same path the events used to drive. `PosterPlayEvent` is still used elsewhere in the file, so that import stays. The `PosterPauseEvent` import is no longer needed.

For the detail screen, the test already asserts that `footer_icons` holds one child. I take that child as the bookmark, call `performClick`, and then check two things. The stored poster "2002" should report `getBookmarked()` as "1", which is a persisted state change and not only a UI effect. The view should also report `isSelected()`, so the user sees the new state. I am assuming the single footer icon is the bookmark. If the detail screen later gains more icons, the index-0 lookup will need a look.

Whether these paths already work in the app still needs checking: first-start prompting, the audio icon click, and bookmark persistence. If any of them are missing, these tests should expose that rather than route around it. That matches the direction of the neighbouring tests, which now check real sends, syncs and push registration instead of documenting failures.